Defensive copies of byte arrays are made in several different ways across the codebase: ByteUtil2.copy, copyOf, copyBytes, cloneBytes, and ByteArrays.copy. DsaParams is one of the classes affected. Every defensive byte-array clone should go through one shared helper, so that the copy behaviour is consistent and there is only one place to maintain it.

DsaParams makes a defensive copy of the seed with ByteUtil2.copy in both constructors. It makes another copy in getSeed. The getSeed comment says so explicitly: the seed is copied when stored and when returned. Other classes reach the same result through ByteUtil2.copyOf, copyBytes or cloneBytes, or through ByteArrays.copy. That spread means the null handling may differ between them, and it needs checking. The project already has CloneHelper, which BufferedCipher uses with cloneObject. So I will route byte copies through CloneHelper.cloneBytes rather than pick one of the ByteUtil2 variants. The comparison and append operations move to ByteUtil, so ByteUtil2 probably ends up unused.

In DsaParams I replace all three copy calls and keep the store-and-return copying semantics. The comment becomes ByteUtil.copy. A null seed needs care: I have to confirm that cloneBytes returns null for null, as the old call is assumed to. The same swap is needed in BufferedCipher, EcdrbgRandom, the self-test, KeyWrapCipher, AlgParamsMap, ParamReader and DhParamsImpl. A test should check two things. First, changing the array passed to the constructor, or the array returned by getSeed, must not change the stored seed. Second, a null seed must still be handled.